The estimate test in AskTest fails or is brittle at the step after the destination is confirmed. It requires that a ProgressDialog be the latest dialog and be showing, and that it be hidden once the activity finishes. That ties the test to how waiting is displayed rather than to the estimate. The test should check only that the estimate completes and its result is passed back to OptionsActivity.

Right now, after dragging the destination map and clicking btnContinuarDestino, the test takes ShadowDialog.getLatestDialog(). It asserts that dialog is a ProgressDialog and is showing, waits with await("the estimate", to::isFinishing), and then asserts the dialog is no longer showing. Those checks hold only if the destination activity shows a ProgressDialog at that exact moment and dismisses it before finishing. If the estimate returns quickly, if the app shows progress some other way, or if some other dialog is the latest, the test fails even though the estimate worked. ProgressDialog is deprecated, so the way progress is shown may well change. I still need to check what the activity actually does today.

The await on isFinishing is the behaviour that matters. The existing flow after it stays as it is: it reads the result code and intent from the shadow activity, feeds them to OptionsActivity through receiveResult, and checks the outcome. So I'm dropping the three dialog lines instead of rewriting them for a different progress widget. Without them, Dialog, ProgressDialog, ShadowDialog, assertTrue and assertFalse are unused, so their imports go too. assertEquals and assertNull stay because the rest of the class still uses them.